The click handler for the shortcut buttons copies its own fields into locals before switching on the type. Those copies add noise without purpose. I want the handler to read its fields directly, with exactly the same dispatch to the five shortcut callbacks, so the listener is easier to follow.

Right now onClick copies this.type and this.shortCutHolder into locals named type and shortCutHolder. It then switches on the local type. Cases 0 through 3 call onFirstShortCutClick through onFourthShortCutClick, and every other value falls to the default, onFifthShortCutClick. Each static helper gets the holder and the view. The locals only mirror the fields and are never reassigned, so they make the method longer without changing anything.

I'll switch on this.type directly and pass this.shortCutHolder into each call. I'm not reworking the dispatch itself, such as splitting it into separate listener classes. That would reach into the callers that build this listener with an index, and those callers probably change separately. Behaviour has to stay identical. Values outside 0 to 3 must still go to the fifth handler, and the view must still be forwarded unchanged. A test should click with each type from 0 to 4, plus one out-of-range value, and check that the matching ShortCutHolder method runs with the same holder and view.